The shared activity field for the loading dialog and the App constant read in the verify and login callbacks carry names that other code is moving away from. Every callback should use the same current names so the project builds and the dialog handling stays consistent.

Right now VerifyCallback copies App.preferencesName into a local before saving the token under the "credential" key. After super.onApiResponse it dismisses this.activity.loadingDialog, skipping it when null. The same dismiss pattern appears in LoginCallback, PasswordChangeCallback, ChangePassCallback, PhoneVerifyCallback, ForgetPhoneVerifyCallback, EditProfileCallback, ShopsListCallback and AdvertiseRequestCallback. The activities and click listeners that create or show the dialog write to that same field. Once the field becomes progressHelper and the constant becomes App.packageName, every reader and writer has to switch together, or nothing compiles.

I am only renaming references. The locals keep the names preferencesName and loadingDialog and keep their String and LoadingDialog types. The null check, the order of the dismiss call and the apply() write stay the same. While I am in these files, ShopsListCallback and AdvertiseRequestCallback probably need their generic argument on ApiErrorHandler. Other callbacks that still read the old field need a look. A test should check that the dialog is still dismissed after a response and that the token still lands under "credential".